The XPath/XQuery reader only understands the single update form "insert nodes E into T". Queries with insert as first/as last into, before, after, with delete, replace (value of) node or rename node fail to parse. It should read all of these so the impact analysis covers every update kind.

Right now the parser's exprSingle recognises only "insert" followed by "nodes", then requires "into" and builds an Insert node with operation "into". ExprBuilder maps only that Insert node to an expression, and InsertExpr prints its operation word verbatim. So "insert node", "as first into", "before", "after", delete, replace and rename all fall through to the ordinary path and operator grammar. I'll keep the existing rule that keywords count only where they start a construct: the keyword pair insert/delete plus node or nodes, replace plus node or value, rename plus node. That way names like "delete" still work as ordinary element names. For insert I'll store a plain operation word (into, first, last, before, after) and have InsertExpr rebuild "as first into" when printing, instead of keeping the raw phrase.

ExprBuilder then needs Delete, Rename and Replace cases, with the "value of" flag passed through to replace. "insert node" should print the same as "insert nodes". Delete has just one operand, so the impact-analysis traversal test should check that its target is still reached. In this test class, I'll check round-trip printing for each form. The paths should print in expanded form, for example child::a and $x/child::a. String and constructor operands should print unchanged.